Someone who isn't an agent or agency user logs in and gets told they can't sign in, and is logged out. But the account and password are still kept for automatic login. So on the next app start, a new login runs and a fresh role check goes to the server. After rejection, a later start should simply show the login screen.

Today LoginApiImpl saves the user to SharedPreferencesUtil straight after login succeeds. That happens before getUserInfo returns the agent details and the presenters check the role in onGetUserInfoSucess. A rejected user is cleared from CityApplication but stays in the preferences. On any start that isn't the first install, the automatic login probably picks those credentials up again. I'll remove that early save from the login success path, so only an accepted user, who reaches getUserInfo_New, is stored for automatic login. I'd rather not add cleanup in the rejection branch, because it would have to undo state that should never have been written, and it could miss a path. I still need to check that getUserInfo_New really does the saving.

In the test, I'll extend the rejection case. After the toast, I mark the app as past its first install, record the userInfo query LocalServer returns, and start the launcher intent through Host. SplashActivityTest.launcher has to become package-visible for this. The test should pin down that the start lands on LoginActivity and that no new query to the userInfo endpoint happens.